The double-get reward dialog refers to its layout, strings, icon and highlight colour through raw numeric resource IDs. The sibling dialogs (the card double-get dialog and the two coin-success dialogs) do the same. A literal like 2131886332 says nothing about what it points to. It can also silently point at the wrong resource, or at nothing, once resources are added or reordered and the IDs are regenerated. I want these dialogs to reference their resources by name, so the code stays readable and keeps rendering the same text, icons and colours after any resource change.

Right now AlveNixDoubleGetDialog hardcodes integers in every place it touches a resource, except the payment icons, which come from AlveNixHelper.getPaymentIconRes. getLayoutId returns 2131558518. The claim button text is built from getString(2131886332) plus "X2". The "+N coins" line appends getString(2131886367). The not-ready toast uses getString(2131886536). The withdraw-progress block formats 2131886462 and 2131886578, builds an ImageSpan from 2131689699, and colours the amount with ContextCompat.getColor on 2131099904. Every one of these assumes the generated ID for a given resource never changes. That assumption fails the moment the resource table is regenerated in a different order, and nothing in the source shows which resource was meant.

The fix is to replace each literal with its symbolic R reference, so the compiler resolves the ID at build time. The mapping has to be exact. The layout is R.layout.alvenix_dialog_double_get. The strings are R.string.str_claim, str_coins, ad_not_ready, coin_amount and coin_need_more. The level icon is R.mipmap.ic_level_small, and the colour is R.color.coin_highlight. The same numbers appear in the sibling dialogs, and they map to the same names there. For example, 2131886462 is coin_amount everywhere and 2131099904 is coin_highlight everywhere. Doing all the dialogs together keeps the mapping consistent and stops one file drifting from another.

I could have pulled the numbers into local constants. That would still freeze the IDs, so it solves nothing. Looking resources up by name through getIdentifier at runtime would add cost and lose compile-time checking. Plain R references are the only option that fails loudly at build time if a name is wrong.

Behaviour should otherwise be identical. The flag 33 on the ImageSpan stays as it is. The span logic stays too: coin.indexOf(amount) locates the amount inside the coin_need_more text, and the catch hides the views if it is not found. That catch still matters. If coin_amount's format output does not occur inside coin_need_more's output in some locale, indexOf returns -1 and setSpan throws. This change does not touch that, but it is a reason to make sure each name maps to the right string. Swapping coin_amount and coin_need_more would quietly hide the progress row. The local variable coin shadowing the coin field is left alone. I still need to check that the R class these files import is the app's own and not a library's, and that each named resource actually exists with the expected type.

A test or manual check should open the double-get dialog and confirm a few things. The layout inflates. The button reads the claim string followed by "X2". The coin line shows "+N" with the coins suffix. With no rewarded ad ready, tapping the button shows the ad-not-ready toast. The need-more text renders with the amount in the highlight colour and the level icon in place, rather than being hidden by the catch.